The generated data-binding classes, including the main player header binding, call and override members with unclear single-letter names such as p and b. This makes the bindings hard to read, review and debug. They should use the same descriptive method names and parameter order across every binding, with no change in behaviour.

Today this binding overrides p(int localFieldId, int fieldId, Object object) to react to LiveData changes. It pushes the entity title into subtitleText and the progress text into titleText through TextViewBindingAdapter.b. The names say nothing, and the other bindings are just as unclear. One uses TextViewBindingAdapter.c for the same job, and others use ViewDataBinding.m and AppCompatResources.a. A reader cannot tell that these are the usual field-change callback and text setter. I am renaming the override to onFieldChange and changing its parameter order to (localFieldId, Object object, fieldId), which is the order the base class should declare. Both text calls become setText. I am not adding a wrapper, because a wrapper would keep two names for one thing.

The text-to-view pairing and the dirty-flag masks stay as they are. Because of the @Override, I still need to confirm the base binding class declares this exact signature, and that the adapter classes expose setText, getFromList and getDrawable. The sibling bindings need the same rename, and so does any comment that mentions the old names. A test should compile every binding. It should also check that a LiveData change still triggers onFieldChange for local field 0, and that subtitleText shows the entity title while titleText shows the progress text.